The offline dictionary list adapter has some leftover naming clutter. The constructor's listener parameter has an unclear numbered name, and the word-row binding keeps a local copy of the position that adds nothing. Please tidy both up so the adapter reads cleanly, with no change to what a row click reports.

The constructor of OfflineDictionaryAdapter takes its click callback as listener2 and assigns it to the listener field. The numbered name is unclear and says nothing a reader needs. Naming the parameter listener and assigning it through this.listener makes the intent plain. In the ITEM_TYPE_WORD branch of onBindViewHolder, adapterPosition is just a copy of position, and nothing reassigns either one. So the click handler can pass position straight to listener.onItemClick. The handler already reads dataSet.get(position), so position is effectively final and can be captured without the copy.

This is a naming cleanup only. The click still reports the item at the index fixed at bind time, and dataSet is still read when the click happens, as the existing comment says. I leave that comment as it is. The exception handling around the click stays too. No other code needs to change. A test should check that clicking a bound row calls onItemClick with the same model and index as before.